On the second page, the narration audio and its karaoke-style subtitle updates keep running after the user leaves the screen, and pressing play or resume again can make the subtitle highlighting advance twice as fast. Leaving should stop and free the audio, and resuming should drive subtitles exactly once.

Page2Activity owns a MediaPlayer `mp` and a `karaokeHandler` that repeatedly runs `karaokeRunnable` to sync subtitles with playback. Nothing releases the player when the activity is destroyed, so audio can keep playing after back navigation. The runnable can also keep posting itself against a player that should be gone. Separately, `startOrResumeMediaPlayerWithSubtitles` posts the runnable every time it is called. A second call while the first loop is still queued starts a parallel loop, which would double the update rate.

I'll add `onDestroy` that first removes pending `karaokeRunnable` callbacks, so no tick touches a dead player, then releases `mp` and nulls it. This is guarded by a null check because the player may never have been created. In the start method I'll remove existing callbacks before posting, so there is always one loop. Pausing the player in `onPause` is another option, but it doesn't free resources. A test should check that after destroy no callbacks remain and `mp` is null, and that calling start twice leaves one pending runnable.